In the voter-report code that builds an HTML table per booth, the local list holding each booth's voter first names is named `firstnamename_lst`, a garbled, doubled name that makes the code harder to read and search. Please rename it to a clear name that matches its sibling lists, without changing what the report produces or what gets logged.

Inside the loop over `boothids_lst`, the code pulls several parallel lists out of `glbObj` using the region id plus booth id as the key: `voterid_lst`, then the first names from `voters_firstname_map`, then `lastname_lst`, `homeno_lst`, `sector_lst` and others. The first-name list alone carries the odd name `firstnamename_lst`. It is only a local variable. It is used in three places: where it is assigned, in a debug `System.out.println`, and inside the `for` over `voterid_lst.size()`, where `get(k)` is read into `first`. Renaming it to `firstname_lst` matches `lastname_lst` and the map it comes from, and there is no reason to touch the map field or anything outside this method.

All three uses have to change together or the code won't compile. In the println I change only the variable reference. The literal label "firstnamename_lst>>====" stays as it is, so the console output looks the same to anyone who reads or greps the logs. Behaviour does not change. This includes the existing lack of a null check on the first-name list when `voterid_lst` is non-null. No new test is needed beyond confirming that the method still compiles and produces the same HTML.